The block right-click procedures copy properties from the old block state onto the new one. Each copy step wraps the result of method_11657 in an explicit (class_2680) cast. That method already returns the state type, so the cast does nothing and only clutters code that is repeated many times. Clean this up in LovemuffinsOnBlockRightClickedProcedure and the related procedures. Behaviour must stay the same, and the code should be easier to read and maintain.

In LovemuffinsOnBlockRightClickedProcedure the same property-copy loop appears four times. It looks up a class_2769 property on the new block's state manager. If the property exists and _bs has a value for it, the loop reassigns _bs from method_11657 called with a raw (Comparable) value inside a try that swallows any exception. Every such assignment casts to (class_2680). _bs is declared as that type and method_11657 probably already returns it, so I expect the cast to be redundant and plan to remove it. I'll confirm the compiler accepts the assignment without it.

I keep the (Comparable) cast on the argument. It is the part that lets the wildcard-typed entry value through. Dropping it would turn a value of the wrong type from a run-time exception, which the catch absorbs, into a compile error, so it is not the same kind of noise. The try/catch and the null checks also stay as they are. All four places get the identical edit so the loops stay uniform. The same cleanup runs through WedVelvetOnBlockRightClickedProcedure, WedChocoOnBlockRightClickedProcedure and other procedures. Nothing changes at run time. A test should still check that right-clicking carries the old block's shared properties over to the replacement, and that a property the new block doesn't support keeps its default without stopping the remaining properties from being copied.